The stream callback class still implements a home-grown load listener and hands back a retry decision from a local enum. It should use ExoPlayer's Loader callback contract instead, so the player's loader can drive our RTSP and HTTP loadables directly. The current behaviour must stay as it is: bind failures are retried a few times, and other errors end playback or notify the connector.

Today the class implements LoadEventListener. Its onLoadError returns values from our own RetryAction: RETRY or DONT_RETRY. For RTSP loadables, a BindException is retried while session.retryCount++ is below 3, so tries 0, 1 and 2 retry and the fourth falls through to DONT_RETRY. Any other RTSP error records a Failure that holds the track URI in session.playbackError. The HTTP branch tells the ConnectionState's ConnectorMessageListener through onReceivingFailed and then does not retry. I want ExoPlayer's Loader to call into this class, so it has to implement Loader.Callback<Loadable>, and the return type becomes Loader.LoadErrorAction. The sentinels are Loader.RETRY and Loader.DONT_RETRY. I am swapping the imports of our load.LoadErrorAction, loader.Loadable and RetryAction for the nested Loader types. I am not wrapping the old enum in an adapter, because that would leave two vocabularies for the same decision.

Loader.Callback probably also requires onLoadCompleted and onLoadCanceled with Loader's signatures. Those methods need a look, and so do RtspLoadable and HttpLoadable, which must now implement Loader.Loadable. PictureClickListener, whose HTTP branch returns RetryAction, is this same class, so it changes along with the rest. The test should check the exact sentinels with assertSame: DONT_RETRY for an early error with ioError stored, RETRY three times for a bind error and then DONT_RETRY, a null playbackError after that, and the URI message on a generic error.